The subscribe page's tests cover only one path: a signed-in user picks a scheme and lands on the WeChat pay page. Two behaviours the page owes users have no coverage. The first is the signed-out flow: the page should prompt for login, show the auto-renew notice and let the user dismiss it, ask for login when pay is pressed, and after sign-in go on to pay. The second is that the "用户服务协议" link opens the service agreement, which can be closed. Without tests, either can break unnoticed. Each test should also start signed out, with no user left over from an earlier one.

Today the test class has a single test. It opens the SubscribePage route with a courseId and waits for "微信支付" to appear. It checks the course title and that Unicom's phone-bill payment is listed and Telecom's is not, then clicks btn_go_to_pay and expects a WeiXinPaymentWebActivity to follow. It calls waitFor, shows and texts through AppTestSupport explicitly, and it still has a debugging println of the texts. The class already extends PaymentTestSupport, which extends AppTestSupport, so those static helpers can be called unqualified. I'll drop the qualifier and the print along with the explicit import.

I want two more tests. One covers the signed-out path. The app keeps its user in a static that survives from one test to the next, so a test cannot simply assume it starts signed out. The support base gets a @Before that calls UserData.removeUser(). With that hook every test starts signed out, so the page should show "您还未登录，点击登录后订购". The first test then has no explicit sign-in inside it. PaymentTestSupport's own doc comment says "a user signed in", so it still needs a look to see whether that first test depends on some other setup.

In the signed-out test I tap "自动续费服务声明" and take the dialog from ShadowDialog.getLatestDialog(). I check that its decor view contains the payment_auto_renew_notice string, which I read from resources rather than copying the literal. Then I tap "我知道了" and assert the dialog is no longer showing. The existing tap only takes an Activity, so the support class needs an overload that takes a root View. The Activity version can delegate to it. Without the overload I cannot tap inside the dialog's window.

Pressing "立即支付" while signed out should bring up the login popup, which I fetch through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The popup's views come from the mine component, so I use that module's R for et_phone, btn_sendCode, et_code and btn_login. I use a fresh number, 13800000003, and wait until SERVER.lastCode returns a code for it before I type it in. After login the page should reload the schemes for that user and pay with the chosen one. So I wait for the page to finish and expect the next started activity to be WeiXinPaymentWebActivity. I use courseId 102 so this test's order does not collide with the first test's 101. Whether the server keeps state per course still needs checking.

The second new test opens the page with channelId 2 instead of courseId. It taps "支付即表示同意《用户服务协议》" and expects UserServiceAgreementActivity as the next activity. That activity must show "用户服务协议", and a click on iv_back must finish it. This test does not wait for the schemes, because the agreement text should be on the page from the start. If it turns out to be rendered only after loading, I'll add a waitFor.

The tests should pin down a few things. The signed-out prompt appears. The auto-renew notice shows the resource text and closes on its button. Pay while signed out leads to login rather than straight to payment. A successful login carries on to the WeChat pay page. The agreement link opens and closes the agreement screen.